The zero-value confirmation compares the result of _general._msgboxx2 against a bare -2, which is opaque to anyone reading the code. It should compare against the named dialog response for "No", with unchanged behaviour, to match the other places that now use named dialog and gravity constants.

When _notnull equals "2", the code asks "القيمة صفرية هل تريد المتابعة؟" through _general._msgboxx2. If the returned int equals -2, it calls _setfocus on _t[0] and returns False. A reader has to know that -2 is the "No" answer. The same kind of literal is being replaced elsewhere: -3 and -1 become DialogResponse.CANCEL and DialogResponse.POSITIVE, and gravity literals become Gravity constants. So I switch this check to DialogResponse.NEGATIVE. That keeps the behaviour the same on the assumption that NEGATIVE is -2, which is how the surrounding code already treats these values.

Only the comparison changes. The focus call and the False return stay as they are. I should check whether _msgboxx2 can return other values, such as CANCEL from a back press. Those values still fall through as "continue" today, and this change leaves that alone. A test should confirm that a NEGATIVE response returns False and focuses _t[0], and that POSITIVE proceeds.